Activity-scoped ViewModels in the message UI get their creation extras through `FragmentActivityExtras.creationExtrasOf`, a helper imported from an unrelated SDP fields package that takes the intended expression as a string. The fallback should just read the host activity's default ViewModel creation extras directly and clearly.

`ActivityViewModelExtrasProvider` returns the caller's `extrasProducer` result when there is one. Otherwise it calls `FragmentActivityExtras.creationExtrasOf(fragment, "requireActivity().defaultViewModelCreationExtras")`. That helper lives in `android.gov.nist.javax.sdp.fields`, which has nothing to do with lifecycle. It is also handed the expression as text, so what it really does is unclear and the compiler can't check it. The fix is to call `fragment.requireActivity().defaultViewModelCreationExtras` directly and drop the import. Calling `requireActivity()` inside `invoke` keeps the lookup lazy, and it still throws if the fragment isn't attached.

The sibling store and factory providers use the same kind of string-driven helpers, and `OwnerExtrasProvider` goes through a `ViewModelOwners.ownerOf` helper. I'm moving them to plain `requireActivity()` and `ownerDelegate.value` calls too. A test should check two things. A non-null producer's extras win. A null producer yields the activity's default extras once the fragment is attached.